The confirm-order screen still calls the old order-submit request helper and reads the address postcode under its old field name. Both have been renamed in the shared request and address code, so this screen no longer compiles. It needs to follow the new names so that "buy now" and the address display keep working.

Right now `submitOrder` hands the goods detail, plus a `ConfirmOrderSaveCallback` built from it, to `SpreeRequests.submitRecord`. When an address exists, the address block fills `addressPostcodeView` from `address.postcode`. The request helper and the address model have been renamed across the project, so both references are stale. The sibling adapters and handlers are being moved to the same new field names, such as `detailAddress` and `phone`.

I only swap the names. The call becomes `SpreeRequests.fetchByName`, with the same arguments and callback. The postcode view reads `address.zipcode`. `fetchByName` is an unclear name for an order submission, so I still need to check that it really is the renamed submit request and not a different lookup. The `address != null` guard and the other fields stay as they are. A test should pin two things: submitting sends the goods detail through to the save callback, and the postcode view shows the address's zip code.